The helper that turns byte arrays into strings is called as llllI.iIll across the codebase, in AdConfig3's timing checks and in classes such as Token, Constants4, TaskExecutor, LoggingCallback, PurchaseResponseHandler and NativeAdRenderer. The name says nothing about what the helper does, which makes call sites hard to read, search and review. Every call site should instead go through a clearly named string-decoding entry point. Behaviour should not change: the same arguments go in and the same strings come out.

In AdConfig3, each guarded timing block measures the time since startTime. When elapsed exceeds 1713753684258L, it prints elapsed joined with the result of llllI.iIll(new byte[]{}, new byte[]{}). The same call shape appears in every file that builds a string from a pair of byte arrays. That includes response field names in PurchaseResponseHandler, class-name comparisons in NativeAdRenderer and static constants in Constants4. The name iIll on class llllI tells the reader nothing, and it is easy to misread among similar-looking identifiers. That is the whole problem. The logic itself is fine.

I am moving call sites onto StringDecoder.decode, keeping the exact two-argument signature and passing the same arrays. That way each replacement is mechanical and cannot change results. I am not restructuring the repeated timing blocks into a helper or touching the thresholds. Folding them together would widen the change and mix a rename with behavioural edits. The thresholds, the comparisons and the return values all stay as they are. The rename has to land everywhere at once. Constants4's static initialisers and every other caller must switch in the same change, or the build breaks. The helper class itself probably also needs renaming or a new entry point, and I should still check for reflective or string-based references to the old name.

For testing, I want a check that StringDecoder.decode returns the same string the old helper returned for the same inputs, including empty arrays. I also want a compile-level check that no reference to llllI remains. The existing AdConfig3 return paths (config, result or null) should behave identically.